Case 20 of the lambda dispatcher in class e_2 copies a touch anchor from the storyline view model and fragment into the timeline scroll view. It calls getAnchorPosition, getAnchorScale, onTouchHandled and getAnchorOffset, and none of these are defined anywhere, so the file fails to build. Case 20 should compile and do nothing, because no caller ever creates that kind.

Today case 20 casts `first` to `LockableScrollHorizontalScrollView` and `second` to `StorylineFragment`. It reads the anchor position and scale from `StoryLineViewModel`, reads the anchor offset from the fragment, writes all three onto fields of the view, and then calls `onTouchHandled()`. None of those anchor methods exist on the view model or the fragment, and nothing constructs an `e_2` with kind 20. The branch is therefore dead code, and it is the reason the file does not build.

I could add an anchor API to `StoryLineViewModel` instead. But nothing produces or uses these values, so I would be inventing scroll behaviour with nothing to check it against. The simplest fix is to make case 20 return `unit`, matching the neighbouring case above that already does this, and to leave a comment explaining why.

I still need to check whether the anchor fields on the scroll view are read anywhere else. Other work in the view model, such as `getDragScale` and `onClosePresets`, backs other kinds and does not affect this one. A test should confirm that invoking kind 20 returns `unit` and has no side effects, and that cases 19 and 21 behave as before.